The video player subclass no longer builds. Its launch guard still relies on the old common activity helper, which has been folded into the shared UI helper class, and it still reads video data through accessor names that the article source no longer provides. Starting a video from an article should work as before: same launch conditions, same intent extras under the same keys, and the same analytics event with the title falling back to the text when the title is empty.

startPlayer launches the library's player only when ScreenUtils.isPlaybackAvailable(activity) holds and the activity counts as active. It fills the intent with the video files, id, name, text and thumbnail from the ArticleSource, plus the live flag. It then logs the content and the video. The guard calls common.ActivityHelper.isActive, and the data comes from getVideoFiles, getVideoId, getVideoName, getVideoText and getThumbnailUrl. Both are out of date: the helper's names now live in app.download.AppSettings, where isActive delegates to isAlive and so to ScreenUtils.isAlive. ArticleSource now exposes getVideos, getIdText, getTitle, getText and getImage.

I'll drop the ActivityHelper import and call app.download.AppSettings.isActive by its full name. The project also has a data.AppSettings preference store, so a bare AppSettings could be misread or clash in places that need both; spelling it out avoids that. Adding a new wrapper in the old common package would only keep a second copy of the guard alive. The extra keys ("vifi", "viid", "vina", "vitx", "vith", "lvst") must stay exactly as they are, because the library reads those names.

The title fallback keeps its logic: when getTitle is empty, getText is used, and getIdText goes to Analytics.logContent. Analytics.logVideo(source, location) stays as it is, but I should check that it also uses the new accessors internally. A test should check that each extra carries the value from the matching new getter, that the title falls back to the text, and that nothing starts for a finishing activity.